The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The resource IDs should be referenced as R.id throughout the bindings, both for lookup and for the missing-view error message, so the bindings build and resolve the right views.

Right now bind() in LotteDepTitleStaticLayoutBinding passes R.ViewIds.title_static_text to ViewBindings.findChildViewById. It uses the same reference in getResourceName when it builds the NullPointerException message. The ID should come from R.id, where Android places view IDs. The same R.ViewIds pattern appears in the sibling bindings, such as LotteDepBrandWarzItemBinding, LotteDepBest20Binding and LotteDepBestItemBinding, so the fix has to cover all of them consistently. I'm not adding an alias class, because that would leave the odd reference in place. Pointing straight at R.id keeps the bindings conventional.

The behaviour otherwise stays as it is. The search still covers only the views below rootView, the first missing view still throws, and the root is still cast to LinearLayout here. A test should inflate the layout, bind it, and check that the title TextView resolves. It should also check that a layout missing the ID throws an exception whose message names title_static_text.